When the pay-method check in the confirm-order test fails, there is no screenshot of the screen to look at. The assertion runs before the screenshot is saved, so a failure leaves nothing. The screenshot should always be written first. The test should also make clearer what "filled" means for the selection box.

Right now the test finds each row's cb_select as a plain View. It decides whether a box is filled by drawing it into a bitmap and checking that the centre pixel is not white. It asserts that the first method (微信支付) is filled and the second is not, and only after that saves i69-pay-method-wechat.png. If the assertion throws, the screenshot never gets written. That is exactly the case where I would want it. So I am moving the assertion after the screenshot call. The assertion stays the same. This is better than wrapping it in try/finally, because the screenshot is cheap.

While I am here, I am narrowing the lookup to CheckBox. The row is expected to hold a checkbox there, and the stricter type states that intent. I am also adding a short comment that filled means the centre is drawn non-white for the chosen method. The touch on box(1) and the later settle and assertion for 支付宝 do not change.